The image picker activity has misspelled and unclear names that make it hard to read. The downscaling size limit constant is spelled wrong, the first-run method that unpacks the bundled overlay archive has a garbled name, and that method copies one path into three differently named variables that all hold the same value. Please clean up these names so the code says what it does. Behaviour must not change: the same size limit, the same first-run extraction of the overlay JSON into the cache directory, and the same logging.

Today the activity declares a private static final int, `SIZE_CONTRAINT`, set to 2048. It is used in two places: when decoding a picked gallery image and when decoding a camera image. In both, if the larger of width and height is above the limit, `inSampleSize` comes from `calculateInSampleSize`. On first run, `onCreate` calls `getOffliendata()`. That method copies `overlayimg.zip` through `copyFile`, stores the result in `srsc`, and, if it is non-null, assigns it to `filePath` and `destPath`. It opens a `ZipFile` on `filePath`, sets a password when the archive is encrypted, extracts `overlayimg.json` into `getCacheDir()`, and logs `destPath`.

The problem is readability. The constant name is misspelled. The method name is hard to read or search for. The three local variables suggest a source and a destination that differ, but they are all the same string, and the extraction target is really the cache directory, not `destPath`. A reader could easily think the archive is extracted next to itself.

I'll rename the constant to `SIZE_CONSTRAINT` and the method to `getOfflineData`. I'll rename `srsc` to `zipPath`, which says what `copyFile` returns, and drop the `filePath` and `destPath` aliases, using `zipPath` in the `ZipFile` constructor and the success log. I prefer this to keeping the aliases under better names, because a separate "destination" variable is what misleads. Both the constant and the method are private, so every reference should be inside this class: the one `onCreate` call site and the five constant uses across the two decode paths. I should still grep the project for the old spellings, in case something reaches them by name, for example through reflection. I'm leaving the `etr("")` calls, the exception handling, and the log tags and message text as they are, so the change stays a rename only.

Edge cases are limited because the control flow stays the same. The null check on the copied path stays, the encrypted branch is unchanged, and the success log prints the same string, since `destPath` always equalled `srsc`. A test should pin down that first run still produces `overlayimg.json` in the cache directory. It should also check that images larger than 2048 on their longer side still get the same sample size on both the gallery and camera paths.